The login screen's binding still exposes its two sign-in buttons as `emailLoginButton` and `steamLoginButton`, even though the screen now offers Google and Facebook sign-in. Tests and any code that reach for these fields have to remember that "email" means Google and "steam" means Facebook, and the Facebook test reads as if it were tapping a Steam button. The buttons and their click listeners should carry names that match the providers they start, so code and tests say what they mean. Click behaviour, button order and the callback wiring must not change.

The binding class holds two public Button fields, `emailLoginButton` from bindings[1] and `steamLoginButton` from bindings[2], plus private click listeners `emailLoginClickListener` with id 1 and `steamLoginClickListener` with id 2. Both listeners are created in the constructor and attached in the bind step only when dirty flag 0x4 is set. The help button uses id 3. The tests already treat bindings[1] as the Google button and bindings[2] as the Facebook one. `loginWithGoogle` taps `emailLoginButton` and `facebookLoginReachesMainAsTheKnownUser` taps `steamLoginButton`. So the names are just stale and misleading.

I plan to rename the fields, not add new ones beside the old, because keeping both names would leave two handles on the same view and the old ones would keep spreading. bindings[1] becomes `googleLoginButton` and bindings[2] becomes `facebookLoginButton`. The private listeners become `googleLoginClickListener` and `facebookLoginClickListener`, so each listener name matches its button's name. Everything else stays as it is: the binding indices, the setTag(null) calls, the OnClickListener ids 1 and 2, and the order in which listeners are attached under the 0x4 flag. The comment in the constructor says ids 1, 2 and 3 must match the cases in `_internalCallbackOnClick`. Because the ids do not move, those cases keep routing the same way. I should still check that method and any comments there that use the old provider names.

Because these are public fields, every reference must follow the rename, or the build breaks. In the test base class, `loginWithGoogle` has to use `googleLoginButton`. In the login tests, the Facebook test has to use `facebookLoginButton`, and the cancelled-sign-in test has to use `googleLoginButton`. The activity, or any other code reading these fields, probably needs the same update, and I should search the project for the old names. The layout ids feeding this binding may also still use the old names. That needs a look, so the generated names and the layout agree.

The existing tests already cover what matters here. A Google login through bindings[1] reaches main, a Facebook login through bindings[2] reaches main as the known user, and a cancelled sign-in stays on the login screen with no dialog and no started activity. If those pass under the new names, the rename did not swap the buttons or break the click routing.